The premium features settings screen no longer builds. It still refers to the old name of the unlock animation names array and to a premium check helper that the shared helper class no longer has under that name. It should compile again and behave exactly as before.

In PremiumFeaturesSettingActivity, the setup code loads the unlock animation names from R.array.setting_entries_name_unlock_anim. It turns the stored "pre_unlock_anim" value into an index with Integer.parseInt and looks the name up in that array. Further down, when FontHelper.isPremiumVersion(this) is false, it gives the notifier and other rows the setting_pro_text_preference layout. The names have moved: the array is now unlock_anim_entries, and the helper exposes FontHelper.isPremium(Context), which Parallax3dClickListener already calls. The cause is simply stale references.

The fix is to point both uses at the current names and leave the logic alone. That includes the comment explaining that the stored value indexes the array, which has to follow the new array name. I still need to check that the unlock_anim_entries resource exists and matches the ListPreference's entries, and that no other caller uses the old names.

For tests, a Robolectric launch of this activity on a build without the premium package would show that it inflates and restyles the rows. The premium check itself is already covered by UtilRulesTest.